The question type is passed around as the bare literals 1 (true/false) and 2 (single answer) when creating the question generator and in the template code. Readers have to guess which number means which. The call sites should name the question type so the intent is obvious and a mixed-up number is easier to spot.

In TwoPlayersActivity, the WorldCupQuizQuestionGenerator is built with a literal 1, which is meant to be the true/false question type, since this screen works with TFQuestion. OnePlayerActivity uses a literal 2 for single-answer questions. WorldCupQuestionTemplate switches on the same raw numbers, and so does its doc comment. HardCodeQuestionTemplate passes 2 to its super constructor. Nothing ties the number to its meaning, and a typo would quietly give a template that returns null. I want named int constants on Question, TF_QUESTION and SINGLE_ANSWER_QUESTION. Keeping them as compile-time ints lets the existing switch cases stay in place and keeps the constructor signatures as they are.

This activity needs the Question import and TF_QUESTION in place of 1. The other callers and the template switch change the same way. The constants must keep the values 1 and 2 so nothing else changes. A test should check that each generator still produces the expected question class.